The home screen's "more" entry on the mine page reaches the settings screen by a hand-written class name string, not by a real class reference. Now that MoreActivity is part of the app, that string is a fragile leftover: a rename or move would break the entry with no compile error. The entry should point at the settings screen the same way the other mine-page entries do.

In HomeActivity, the table that maps module and item codes to intents handles "FUN_MINE_PAGE_MORE" differently from its neighbours. It builds a bare Intent and calls setClassName with the MORE constant, a full class-name string for the usercenter MoreActivity, and attaches the "mobile" extra from SPUtils. The comment on MORE says the screen comes into the build with TextsUtils, which is why it was only named as a string. UserInfoActivity and MyCommentActivity, by contrast, are referenced by their classes. With MoreActivity now available to import, the string gives no benefit. It only hides a broken reference until runtime.

I'll import MoreActivity, build the intent with new Intent(context, MoreActivity.class), and keep the "mobile" extra exactly as before. Then I'll remove the MORE constant and its comment, since nothing else should need them. This is better than keeping setClassName with MoreActivity.class.getName(), because the plain constructor matches the other cases. The target component should stay the same, so the change should be behavior-neutral. The UserCenterTest check also has to change. It currently builds the expected name by joining UserInfoActivity's package with ".MoreActivity", and it should use MoreActivity.class.getName() instead. The test should still confirm that clicking each of the three list rows starts the expected screen, in order.